The to-do list does not always show what is stored. If a row's checked state, colour or reminder changes but its name does not, the row keeps its old look. For example, a colour picked right after ticking the box may never appear. Rows with a transparent colour are not treated as bright. Tapping the checkbox or the options icon on a row that is being deleted can crash the app. Rows should redraw whenever anything they show changes, and taps on a row that is going away should do nothing.

The adapter is a ListAdapter whose item callback matches rows by id and decides in areContentsTheSame whether to rebind them. At present that method compares only getName(), so a new list from the database that differs in isChecked(), getColor() or getRemindAt() looks unchanged, and the row is never rebound. That is why a colour picked while a checked row is coming back from the database can fail to show. The fix is to compare every field the row displays: name, checked flag, colour, and the reminder. The reminder can be null, so it needs Objects.equals. Rebinding on every emission would also work, but it throws away the point of diffing.

isBrightColor tests android.R.color.transparent against the colour. That is a resource id, not a colour value, so a real transparent colour never matches it. Such a colour probably falls through to the luminance calculation and is judged dark. Comparing against Color.TRANSPARENT makes the early return work as its comment intends.

In RowHolder, both the checkbox and options listeners call getItem(getBindingAdapterPosition()). After a delete, the departing view can still get a click while its position is NO_POSITION, and getItem with that index will probably throw. I'll return early in both listeners when the position is NO_POSITION. The options listener becomes a block lambda for this.

Tests should pin several things down. Deleting a row and then tapping its old checkbox and options icon must do nothing. Checking a row and then picking a colour must end with the red background actually drawn. Renaming a checked item must keep the checked state. Other files change alongside this one, such as the edit dialog and the alarm scheduling in the fragment, and they will need their own look.